The equity net position report has several rough edges. Some squaring-off attempts on a position that cannot be traded give no feedback at all. Confirming a square-off for a BIGTRADE+ position places the order under the wrong product type. A skipped feed fetch can leave the loading state stuck. Returning to the screen stacks up duplicate back-stack listeners. Each of these should behave correctly.

In the square-off path, the outer branch already calls showNotTradableAlert when the outer check fails. But when the inner condition fails, nothing happens, so the user taps and gets no response. I'll add an else that shows the same alert. In the confirm dialog's onYes, detail.validity is always set to ProductType.BIGTRADE, even for a symbol of "BIGTRADE+". I'll choose ProductType.BIGTRADEPLUS when symbol equalsIgnoreCase "BIGTRADE+" and keep BIGTRADE otherwise. I should check that symbol is never null at that point.

In the fetch routine, when the inner condition skips the fetch, FeedFetchTask.finished is never set. Anything waiting on that flag probably keeps treating a fetch as in flight. I'll set it to true in a new else. In the view setup, addOnBackStackChangedListener runs every time the view is created, so listeners pile up. I could track a boolean, but removing backStackListener before adding it is simpler: the remove is harmless when the listener isn't registered, and it guarantees exactly one. Tests should cover the alert on the inner-failure path, BIGTRADEPLUS for "bigtrade+", the finished flag on a skipped fetch, and a single listener after the view is recreated.